In Charsets, two branches of the pair-processing loop compute a local value, i2 from n2 % 2, that is never read. Compilers and linters warn about it, and it makes the loop harder to follow. The dead computation should go without changing the output.

In both the equal-characters branch and the branch where the value from GetInstallerPackageName.Companion.i matches worker.secondColumn, the code computes n2 from scratchBase, stores n2 % 128 into scratchIndex, and then assigns n2 % 2 to a local i2. Nothing afterwards reads i2. It is a plain remainder with no side effect, so dropping it cannot change what is written into out or what scratchIndex holds. I keep the n2 computation and the scratchIndex update because scratchIndex is a field that later iterations probably depend on.

The only thing to check is that no code further down those branches refers to i2. Each i2 is declared inside its own branch block, so any stray use would fail to compile. Any other file with the same unused pattern would need its own look. For tests, a check that encodes known inputs through both branches and compares the out array before and after would show the behaviour is unchanged.